PatchRequestInfo.newInstance and its neighbours call services through unclear one-letter methods such as AccountService.f().a(...) and EnvironmentService.k().e() and .i(). Nobody can tell at a glance which value is the app version and which is the channel. These calls should use the descriptive service API instead.

Right now newInstance gets the user JSON through AccountService.f().a(JSONObject.class). It takes the app version from EnvironmentService.k().e() and the channel from EnvironmentService.k().i(), then fills the request fields. Only the surrounding code hints what e() and i() return. I am switching to AccountService.getInstance().getService(JSONObject.class), EnvironmentService.getInstance().getVersion() and EnvironmentService.getInstance().getChannel().

This only renames calls. The values, the null check on userInfo and the optString("uid") fallback to "" stay the same. I am not adding local wrappers, because that would spread the problem around. The other callers of the same services must move over at the same time so the old names are not left half-used: AvengerNetManager's version check, PatchTracker, PatchOperationImp's cache path and ToastReport. A test should build a PatchRequestInfo and check that appVer and channel match what getVersion and getChannel return, and that uid is "" when there is no user info.